The shortcut loading in LoadTask still goes through the old download queue in the old AdblockManager package. The shortcuts need to come from the shortcut repository that the rest of the app now uses. Otherwise the shortcut list goes stale or breaks as the data layer is reorganised.

Today LoadTask imports AdblockManager from app.data. For the shortcut variants it registers the ShortCutAdapter on AdblockManager.getDownloadQueue() and returns that queue's loadAll(). Other code being reworked alongside this, such as EventHandler, already imports AdblockManager from the database package and gets shortcuts through getShortcutRepository(). So LoadTask has to follow: it switches the import to database.AdblockManager, registers through addObserver on getShortcutRepository(), and loads the list with getShortcuts(). I keep the synchronized block on the adapter and the observing flag exactly as they are, so two concurrent loads still cannot register the adapter twice.

In the post-execute step I assign adapter.filterRemoved(data) straight to adapter.shortcuts instead of first writing it back into data. The behaviour stays the same. A test should check that one adapter loaded twice gets only one observer registration, and that removed shortcuts are filtered out before notifyChanged fires.